The parameter null checks in our Compose wallpaper and telemetry code call an opaquely named helper, `D9.l_2.f`, which hides what the check does. I want these checks in `WallpaperGridContent`, and in the other classes that use the same helper, to read clearly as standard Kotlin non-null parameter checks. The names passed to each check must stay the same, so failures still point at the same parameters.

In its invoke path, `WallpaperGridContent` reads the captured `wallpapers`, `onFavoriteChanged` and `onWallpaperClick`. It runs each through `l_2.f` with a "$"-prefixed name, then forwards everything to `AdErrorMessages.WallpaperGrid` with `changed | 1` passed through `d_2.f0` and `defaults` passed unchanged. The helper's name says nothing about its purpose. Its use with value–name pairs suggests it matches `Intrinsics.checkNotNullParameter`, so I plan to call that directly. This needs a look first, because the switch only keeps behaviour if `l_2.f` really is that check. I'll drop the `D9.l_2` import here and import `kotlin.jvm.internal.Intrinsics` instead.

The other fields, such as `modifier`, `padding` and `gridState`, stay unchecked as they are now. The argument strings stay byte-for-byte the same, including the "$" prefix, so any null failure still names the same parameter. The same swap goes into `AdErrorMessages.WallpaperGrid`, `WallpaperScreenContent`, `WallpaperDetailsContent`, `WallpaperListScreen` and `ScreenEffectLambda`. In the latter, `l_2.c` maps to `Intrinsics.checkNotNull`. A test should confirm that a null `wallpapers` still throws and the message names "$wallpapers", and that non-null inputs reach `WallpaperGrid` with the same flags as before.